Two problems in the playlist manager. After a playlist is expanded, the audio service is still handed the original parent playlist, while the cache and the broadcast carry the expanded one. Playback therefore runs on a list that disagrees with everything else. Separately, when a load fails, the status stays at LOADING, so nothing can tell a failed load from one still in progress. The service should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expand path, once the expansion succeeds, the status is set to EXPANDED, and AudioService.onPlaylistExpanded receives parentPlaylist. The comment there even states that split: the service gets the parent, while the cache and the broadcast get the expanded playlist. As a result the player holds a different object from the one a later SAVE or EXPAND works on. The fix is simply to pass playlist. I also update the comment so it says that all three consumers get the same object. A test should check that the service's playlist is the same instance as the current expanded playlist, using assertSame and not just comparing contents.

In loadPlaylist, cancelled and failed loads both set playlist to null and leave the status at LOADING, and the doc comment says so. A cancellation is deliberate, so leaving it at LOADING is fine. A failure, though, should be reported. Inside the existing cancelled-or-failed branch I set ERROR_LOADING when playlistStore.isFailed() holds. A load that is both cancelled and failed will therefore also show the error. The doc comment changes so that it says only a cancelled load leaves the status at LOADING.